In the category selection wizard page, the local variable holding the layout data for the library tree is named `layoutData2`. The name says nothing about what it lays out, so it reads as a near-duplicate of `layoutData`. The variable should have a descriptive name that makes the page's layout code easier to read and maintain. Behaviour must not change.

The page-building method declares three `GridData` locals. `layoutData` fills horizontally but does not grab vertical space. `gridData` centres the label that carries the browse image. `layoutData2` fills and grabs space in both directions, and its only use is as the layout data of `libraryTree`, the `LibraryTreeComposite`. The numeric suffix hides that purpose and invites confusion with `layoutData`, which the labels use. Renaming it to `treeLayoutData` ties the variable to the widget it shapes.

I am keeping the change to a pure rename: the declaration, the assignment of `new GridData(SWT.FILL, SWT.FILL, true, true)`, and the single `setLayoutData` call on `libraryTree`. I could also rename `layoutData` and `gridData` or inline the tree's `GridData` at its use site. Either would widen the change beyond what is needed, and keeping a named local matches how the method treats its other layout data. Since each `GridData` instance must belong to only one control, I check that the renamed variable is still used only by the tree. The variable is method-local, so nothing outside this method needs to change, and no new test is needed beyond confirming that it compiles and the page's layout stays the same.